The binder proxy classes for the device service (DeviceService, Led, PBOC, Emv and others) are hard to read and review. Parcels are called localParcel1 and localParcel2, so you cannot tell the request from the reply. Each getter declares a flags or transaction local that nothing uses. Some calls pass a bare 0 as the transact flag while others pass DEFAULT_TRANSACTION. I want the proxies to read clearly and consistently: obvious names for request, reply and returned binder, no dead locals, and one way of writing the flag. The wire behaviour must stay exactly the same.

Each getter in DeviceService's Proxy follows the same steps. It obtains two parcels and writes the "com.vfi.smartpos.deviceservice.aidl.IDeviceService" token. getPinpad also writes its type argument. The getter then transacts with a fixed code (9 printer, 11 device info, 8 pinpad, 1 beeper, 2 led, 16 dukpt, 15 emv, 10 pboc), calls readException, and reads a strong binder. A null binder returns null. Otherwise it returns the local interface if queryLocalInterface finds a matching instance, and a stub proxy if not. A finally block recycles both parcels. The logic is fine. The problem is how it reads.

The first parcel is the request and the second is the reply, but the names localParcel1 and localParcel2 don't say so. A reader has to trace each write and read to work it out, and that is where a swapped argument to transact would go unnoticed. I'll rename them data and reply, the usual binder names. The returned IBinder becomes binder, and the constructor parameter paramIBinder also becomes binder. Every getter also declares an int defaultTransaction from a stub constant, such as Printer.PrinterStub.DEFAULT_FLAGS or Led.Stub.DEFAULT_TRANSACTION. Nothing reads it, so it only suggests a link to the transact flag that doesn't exist. Those declarations go away.

The flag argument is inconsistent. getPrinter, getPinpad, getBeeper and getLed pass DEFAULT_TRANSACTION. getDeviceInfo, getDukpt, getEmv and getPboc pass a literal 0. I'll use DEFAULT_TRANSACTION everywhere. This only keeps behaviour the same if that constant resolves to 0 inside the Proxy. That is probably true, but I need to check where it comes from before relying on it. It must not be a one-way flag, because then readException and the reply read would break. I am not keeping the unused locals as a way to name the flag. They point at several different stub constants, some called DEFAULT_FLAGS, and sorting out which one is meant is a separate question.

Several things must not change: transaction codes, interface tokens, the descriptors passed to queryLocalInterface, and write order. In getDukpt the descriptor is the key_manager IDukpt path. getBeeper queries "IBeeper" but returns a ServiceToken. Both stay as they are. getPboc keeps localPBOC, which is never assigned, so a null binder still returns null like the other getters. Renaming it is not part of this job. The existing comments name none of the renamed variables, so they stay valid after the renames.

Other files need the same treatment so the whole family reads alike. Led's setLightMode and setLight, PBOC's getVersions and getAidList, and Emv's methods all use the same parcel naming and need the same renames. In PBOC, the temporary arrayOfString exists only to be returned, so returning reply.createStringArray() directly is clearer and behaves the same, including the null return it can produce. The remaining stubs probably follow this pattern too and should be checked.

A test with a fake IBinder that records transact calls should pin down the following for each getter: the code, the flags value, and that the data parcel starts with the expected interface token, plus the int argument for getPinpad. It should cover all three return paths: a null binder gives null, a binder whose queryLocalInterface returns a matching instance gives that instance, and any other binder gives the matching proxy type. It should also check that an exception from readException still propagates. Running the same checks against the current code first confirms that the cleanup leaves the wire behaviour untouched.